The shared click listener for the option simulation screens does not build. It declares the wrong listener interface, and two of its override methods have names that no interface it implements declares. It also reaches into the profit calendar dialog for members that are private or not visible from Java. Because of this, tapping a day in the simulated profit calendar cannot select that day and show its PnL, and pull-to-refresh on the simulated mark price history screen cannot reload data. Both should work, and the dialog should expose only what the listener needs.

Today OptionSimulateClickListener says it implements OnItemChildLongClickListener, ItemClickListener and RefreshListener. Its overrides, though, are named onMarkPriceSelected and onDialogItemClick, and neither name belongs to those interfaces. The day-tap logic uses the signature (int index, View view), which is an item child click, not a long click. The refresh handler only calls refreshData on the OptionSimulateHistoryMarkPriceActivity owner, so it is clearly meant to be RefreshListener's callback, which is probably onRefresh(LayoutHolder). I will switch the interface to OnItemChildClickListener and rename the two methods to onItemChildClick and onRefresh. The bodies and the mode dispatch stay as they are.

The calendar branch also breaks against the Kotlin dialog and its models. It reads item.day and item.dayType as fields, but Kotlin properties are reached from Java through getters unless they are marked @JvmField. So I will call getDay() and getDayType(). I will not annotate the model, because that would change its shape for other users. The adapter call setNewData probably does not exist on the adapter base class in use, so I will use setList.

On the dialog side, dayAdapter, updateSelectedDateView and buildDayItems are private, and so is the companion with netPnl and isBreakEven. I will make them public. Because dayAdapter is a lazy delegate it cannot take @JvmField, so Java goes through getDayAdapter(). I will make the companion public and add @JvmStatic to its functions, so that OptionSimulateProfitCalendarDialog.netPnl(...) and isBreakEven(...) resolve as static calls and Java does not need to go through Companion. Moving the listener logic into the dialog would keep these members private. But the mode-switched listener already holds this logic for several owners, so widening visibility is the smaller step. The fields selectedDate, selectedDayPnl, selectedDayBreakEven and dayDataMap are assigned directly. I still need to check that they are @JvmField like selectedDayByMonth.

Edge cases stay the same. If getOrNull gives a null item for an index out of range, the tap is ignored. A null day is ignored too, and day types 4 and 5 skip the metrics path. Tests should check three things. Tapping a day that has metrics updates the selected PnL and break-even state, refreshes the header and rebuilds the day list. An index out of range does nothing. onRefresh calls refreshData on the mark price activity.